Several member-injector classes, including the settings screen's, are typed against the interfaces he.a_2 and tg.a_2, whose names are unclear. A reader cannot tell what contract these classes fulfil or what kind of object each constructor and create() argument is. The injectors should be expressed in terms of Dagger's MembersInjector and javax.inject.Provider. That makes the code readable and shows plainly that each field is a provider whose get() is called during injection. It also lets the rest of the dependency-injection code talk to these classes through the standard library types.

Today SettingsFragment_MembersInjector implements a_2, imported from he. It holds five fields of type tg.a_2, one each for the translation, analytics, customer, country and preferences repositories. The constructor and the static create() take the same five tg.a_2 arguments, and create() returns a_2. The comments already speak of calling each provider's get() on every injectMembers call. So the intent is clearly a members injector fed by providers, even though the type names say nothing. The two interfaces share the simple name a_2, so one has to be written fully qualified. That adds to the confusion.

I will make the class implement dagger.MembersInjector and type the fields, the constructor parameters and the parameters of create() as javax.inject.Provider. create() will return MembersInjector. I write Provider fully qualified, following the way tg.a_2 was spelled out, so nothing else in the file has to change. Giving the types arguments would be tidier, and the navigation injectors already carry them. Here, though, I keep raw types so this step stays a plain renaming of types and the argument order and behaviour of create() do not shift. Adding type arguments can follow later.

The injection code further down probably only calls get() on each field. Provider offers get(), so that should keep compiling, but I still need to check it. The comments about null providers still hold: nothing new checks for null, so a null provider still fails only when injectMembers calls get(). The same swap has to happen in every sibling injector, such as StoreLocatorController, NavigationDrawer and NavigationActivity. Wherever the dependency graph calls create() or builds these injectors, it must now hand over javax.inject.Provider instances. I still need to look at those call sites, and at any other remaining use of he.a_2 or tg.a_2.

A test should build the injector through create() with five stub providers and check that the result is a MembersInjector. After injectMembers on a SettingsFragment, each repository field should hold the value from its matching provider. This pins the argument order of translation, analytics, customer, country, then preferences. The test should also show that get() is called again on each injection. Last, a search of the build for leftover references to the old interfaces should come up empty.